The mapper that turns API beans into database rows has fallen out of step with the reworked table and entity classes. PostTable, for example, now has createdAt, updatedAt and publishedAt, and its options use showComments and showReactions. The mapper still passes the old argument names, so the module no longer builds and nothing reaches the cache. It should build against the current shapes of the post, media, story, channel, tab, reaction and translation rows. It must keep filling each field from the same bean value, with the same defaults as today.

Today MapperUtil builds every database row with named arguments, and those names belong to an older version of the tables. The post mapper calls PostTable with created, updated and posted. The current PostTable declares createdAt, updatedAt and publishedAt. Options now takes showComments and showReactions in place of commentsAllowed and cardReactionsAllowed, and Story takes id in place of storyId. The same mismatch runs through the media builders (rightholder, durationSec), the content variants (intro, image, caption, author/content), the story row, the channel row, tabs, reactions and translations. None of these calls resolve, so the mapping code fails to compile.

The fix is mostly mechanical. I keep every value expression exactly as it is and change only the parameter name it binds to. Each bean still feeds the same slot: bean.intro goes into abstract, bean.image into preview, bean.gallery into gallery, quotePersonHandle into handle, quoteCreated into posted. The fallbacks stay the same as well. Width and height fall back to -1, the rightholder to an empty string, locale to "en", the story dates to Date(0L) and the post dates to now. The risk is pairing a value with the wrong parameter, not the renames themselves. I check each pairing against the new declarations, mainly where two fields of one type sit side by side. The createdAt/updatedAt/publishedAt triple is one such place, and the contentAuthor/contentReadTime pair is another; the old code had the read time bound to a parameter called content.

A few spots are more than a rename. Comments used to go through a local todb(comments) helper. They now map element by element through PostCommentMapper, and I still need to confirm that mapper exists and yields PostTable.PostComment. The reactions row now takes postId and reactions. On the story row, pinned goes into a parameter named includeInMixTab2. That name is unclear, and I should confirm it really is the pinned flag before relying on it. The translation entity takes hash, to and show where it used to take version, locale and enabled.

The channel row needs an actual decision. ChannelTable no longer takes a Flags object; it takes an order and a tabs field. I change toDB(bean, flags) to toDB(bean, order: Int) and pass tabs = null. The tabs are still returned separately as ChannelTabsEntity rows in the second half of the pair, and storing them inline as well would mean keeping the same data in two places. Every caller that built a ChannelTable.Flags now has to pass an order, so those call sites need a look. They probably have a position or index close at hand. The AppTab mapper becomes a block body with an explicit return. That does not change behaviour: a null id or a missing action still yields null, and the caller's mapNotNull still drops the tab. The tab field titles becomes title, and its locale and value filtering stays the same.

Edge cases worth keeping as they are: gallery pages without an image still return null and are dropped by mapNotNull. A missing PDF still produces a PostTableMedia.Pdf with null url, name and link rather than no PDF at all. Missing comments still become an empty list through orEmpty.

Tests should map a fully populated bean of each post type and check that every field lands in the field named for it. The three post dates, the abstract, the preview image, the audio duration and the social handle are the main ones. Tests should also pin down the defaults for null inputs, including the 0 and true story defaults and Date(0L). For channels, a test should check that order is passed through and that tabs lacking an id or action are left out of the tab list. Translations should carry version into hash and always set show to true.